The course search presenter in the safetyclass package is called SearchPresenter2, which is also the name of the abstract contract base class it extends. CourseSearchFragment therefore has to fully qualify one of them, and readers struggle to tell the two apart. The concrete presenter needs a distinct, descriptive name so both are easy to read.

CourseSearchFragment imports the concrete presenter from the safetyclass.presenter package as SearchPresenter2. Its createPresenter declares the return type as the fully qualified com.lorvovo.hsehome.mvp.contract.SearchPresenter2, because the short name is already taken by the import. The concrete class in turn extends that contract class, which has the same simple name. Nothing is broken at runtime, but the shared name hides which type is meant at each use.

I plan to rename the concrete class to CourseSearchPresenter, which says what it does, and leave the contract base class as it is. Renaming the base would touch every other presenter built on it. The concrete class's file moves with the rename. In this fragment only the import and the constructor call in createPresenter change. createPresenter still returns the base contract type.

Anything else that references the old concrete name probably needs updating too, so I'll search the project for it. No behaviour changes, so compiling the project is the check that matters.